When the database is recreated, the SQLite write-ahead log and shared-memory files survive, and the database is still open while its files are deleted. A stale WAL can then be replayed onto the new empty database, bringing back old data or corruption. Recreation should leave nothing of the old database behind.

Today createDBAgain takes the open helper's databaseName and deletes every file in the database directory whose nameWithoutExtension equals it. That catches "abc" and "abc.tmp". It misses "abc-wal" and "abc-shm", because "abc-wal" has no dot and so its name without extension is the whole name. The comment even states that the WAL is kept. On top of that, the files are deleted while appDatabase is still open, so SQLite can hold handles to them or write them back.

I'll close appDatabase before touching the filesystem. I'll also extend the filter to match the exact names "$dbName-wal" and "$dbName-shm". That is better than a looser prefix match, which could catch an unrelated database such as "abc-backup". The comment needs updating to match. A test should create a database in WAL mode, write rows, and call createDBAgain. It should then check that no -wal or -shm files remain and that the new database is empty. Whether callers reuse the closed instance still needs a look.